In the navigation event handling for the My Numbers screen, the bottom-sheet option builders store each label string in a throwaway local before wrapping it in an option. In the purchase-failed branch those locals are even named against their use (value2 feeds option1, value1 feeds option2). This is confusing to read and invites mistakes. Simplify it so each option's label is obvious at a glance, with behaviour unchanged.

Today, for ToEditOnboardingNumberOptionsBottomSheet, the collector fetches three strings (voice_call, messages, action_hangup) into value1..value3 and wraps each in a BottomSheetOptionsDialog.Option. For ToPurchaseRequestFailedOptionsBottomSheet it does the same with check_status and messages, but the locals are crossed: value2 holds check_status and goes into option1, value1 holds messages and goes into option2. The result is correct, yet someone reading quickly could assume option1 is messages. The existing comments already warn that display order differs from build order in the onboarding case, so misleading names on top of that only add risk.

I'll inline the fragment.getString call directly into each Option constructor and drop the value locals. Renaming the locals would also work, but they carry no meaning beyond the resource id, so inlining removes the mismatch entirely rather than just fixing it. The option1/option2/option3 names stay, since the list construction and listener wiring below depend on them. Each getString is still called once per option and in the same order, so no behaviour changes. A test, if any, should pin that the purchase-failed sheet lists check_status first and messages second, and that the onboarding sheet still shows hang-up, voice call, messages in that display order.